The coupon-selection screen's request for available coupons uses a network callback with no explicit response type. That leaves the coupon list weakly typed, and other screens are moving to typed callbacks that take read-only lists. This screen should declare the expected response shape so the compiler checks it.

SelectCouponActivity calls getAvailableCoupons and passes an anonymous NetWorkCallBack with no type argument. Its onResponseSuccess then overrides with BaseResponseEntity<MutableList<CouponAvailableNew>?>. Other screens such as CouponFragment, NorriTecFragment and MessageCenterActivity are settling on NetWorkCallBack<BaseResponseEntity<List<...>>>. This screen should follow the same pattern, so the override matches the generic parameter and the callback is tied to the type the API returns. I'm choosing a read-only, non-null List of CouponAvailableNew over the mutable nullable form. It matches what the neighbouring screens now use. The API's declared return type probably needs a look to confirm it agrees.

The body replaces the whole list with the returned coupons. If the adapter call there needs a MutableList, I have to check that it still compiles with a List. Response data may still be null at runtime, so any null handling in the body should stay. A test should check that a successful response replaces the list and does not append to it.